DialogUtil exposes most of its dialogs under one-letter names such as a, b and c. These are heavily overloaded and sit beside descriptive aliases that only forward to them, so a call site does not say which dialog it opens, and the class has two names for the same thing. The single-choice listener also has both a(...) and onChoose/onCancel callbacks. Each dialog should be reachable under one descriptive name, with no letter-named overloads or duplicate forwarding wrappers left. Callers should use those names and keep their current behaviour.

Right now the real dialog builders in DialogUtil are called a and b. There is a message-with-OK a taking a CharSequence and another taking a resource id, an a for a titled OK/Cancel question, an a for the text-input dialog, an a for the single-choice list, and an a that builds the three-button support-library dialog. b covers a message with OK/Cancel and a question with a custom positive label. Around these sit aliases that only forward: showMessageDialog(int), showConfirmDialog in two arities, createCustomDialog, showSingleChoiceDialog and simpleInputDialog. There are also a few letter-named forwarders that go the other way: a(context, title, message), c(context, message, listener), and an a that takes items and an OnItemClickListener and hands off to showListDialog. SingleChoiceDialogInterface has default a(dialog, which) and a(dialog) that call onChoose and onCancel, and showSingleChoiceDialog's click and cancel handlers call the a variants.

The trouble is that a call like DialogUtil.a(activity, x, y, listener) tells the reader nothing. Between a, b and c, and the aliases pointing both ways, most dialogs have two ways in. Several a overloads share an arity and differ only in argument types, so one wrong type quietly picks a different dialog. I want one name per dialog, and I want that name on the method that does the work, not on a wrapper.

So I am renaming the implementations in place and deleting the matching forwarders. The CharSequence and int message dialogs both become showMessageDialog. The titled question and the message-only OK/Cancel become the two showConfirmDialog overloads, which differ in arity. The text-input dialog becomes simpleInputDialog, the list dialog becomes showSingleChoiceDialog, and the three-button builder becomes createCustomDialog. b with a positive label has no existing alias, so it gets showQuestionDialog. I drop a(context, title, message), c and the list-dialog a, because showMessageDialog, showSimpleDialog and showListDialog already cover them. Keeping the letter names as deprecated shims would be gentler, but it would keep the confusion I am trying to end. The named aliases that some pages call, createConfirmDialog, simpleConfirmDialog, customDialog and buildDialog, stay as they are and now forward to createCustomDialog and showConfirmDialog. Their doc comments lose their references to a and b.

Overload resolution needs care. showMessageDialog now has a (Context, CharSequence, OnClickListener) form, and the class still calls showMessageDialog(context, title, message) from showSimpleDialog, so a two-String form probably exists. A call that passes a String message and a bare null listener could then be ambiguous between the two. Callers that pass null have to cast, as the password-rule prompt already does. Former c callers pass a String where a CharSequence is expected, which is fine as long as the listener is typed.

The single-choice interface loses its a defaults, and the dialog now calls onChoose and onCancel directly. Implementers that overrode a(...) with @Override will fail to compile, which is what I want, and they move to onChoose/onCancel, as the temperature-unit picker does. The risk is an implementer without @Override: it would still compile, but its a methods would never be called, so every SingleChoiceDialogInterface implementation needs a look. More broadly, every caller of a, b or c across the project has to move, including the share presenters, which go to showListDialog and showConfirmDialog, and the device "more" page.

For a test, I would pin down that showSingleChoiceDialog dismisses the dialog and calls onChoose with the picked index, and calls onCancel on cancel. I would check that the int showMessageDialog resolves the string resource, and that the two showConfirmDialog forms still report both buttons. I would also check that createCustomDialog and its aliases return a dialog that has not been shown yet, with unused buttons left off.